The lazy adapter field in TreasureActivity is built from `TreasureActivity$treasureAdapter$2.INSTANCE`, an outside class with an odd dollar-sign name, and the call needs a raw `(Function0)` cast. That is hard to read, and the field depends on a type that lives apart from the activity. The lazy factory should live with the activity and type-check cleanly, while the adapter still starts on an empty list that loadData fills later.

Right now `treasureAdapter$delegate` calls `LazyKt.lazy` on a shared singleton from a separately named `TreasureActivity$treasureAdapter$2` type. The `(Function0)` cast hides whatever that type's declared generics are. I want the factory as a static nested class, `TreasureAdapterFactory`, inside the activity. It extends `Lambda<TreasureAdapter>` and implements `Function0<TreasureAdapter>`, so `lazy` gets a correctly typed argument with no cast. It captures nothing, so a single static `INSTANCE` is enough, the same as before. Its `invoke` returns `new TreasureAdapter(new ArrayList())`, an empty backing list that `loadData` populates, and that needs a `java.util.ArrayList` import. I'm keeping the `Lambda`/`Function0` shape rather than an anonymous class so the field initializer stays one line, matching the way `SmartRefreshUtilsInitializer` is already written. The same kind of cleanup is going into other dialogs and activities in parallel.

Behaviour should not change. The adapter is still created only on first access, and only once per activity, because `lazy` caches the result. It is worth checking what `TreasureActivity$treasureAdapter$2` actually returned, so the new factory matches it. Anything else that references that type needs a look before the type can go. A test should confirm that the adapter from the delegate is non-null, starts with zero items, and is the same instance on repeated access.